Every Robolectric journey test under the homework and spelling packages repeats the same application setting in its own class-level annotation. This is duplicated boilerplate, and it is easy to forget on a new test. The application should be configured once for all of these tests, and each test class should carry only its runner.

Right now HomeworkListTest, like HomeworkRedoTest, HomeworkReportTest, WordClassAnalysisTest and WordBookCatalogueTest, has a per-class annotation, @Config(application = XHApplication.class), together with imports for XHApplication and Config. Each class sets the same thing. I want to set it once so that the classes drop the annotation and both imports, and keep only @RunWith(RobolectricTestRunner.class). I think a shared robolectric.properties in the test resources, with the application key, is better than a custom base class or runner. Robolectric reads that file for every test, and it needs no new types.

Before I drop the annotation anywhere, I still need to check that the properties file exists with that setting in the test resources. Without it, Robolectric starts the manifest's application, or a default one, and setup that depends on XHApplication could fail. I also need to search for other tests that set a different application or SDK, because a package-wide default would change what they run against. The proof is that these tests still pass unchanged without the annotation.